The Robolectric tests for the cancelled, diverted and rescheduled train lists each repeat the same code. Each one opens the app from the launcher intent, goes through home and More options, and defines its own private `text` helper for reading a TextView. Each also copies a loop that clicks the four route-dialog buttons and checks the screen that opens. Any change to the navigation or to the dialog's buttons means editing every copy. I want these tests to share that navigation, text reading and dialog checking. Each test should stay short and state only what is specific to its own screen.

In CancelledTrainsTest, `open()` calls `TestSupport.startApi()` and then does the whole walk by hand. It gets the launch intent from `RuntimeEnvironment`, launches `LaunchActivity`, clicks `Button12`, launches `MoreOptions` from the next started intent, clicks `button1`, and launches `CancelledTrains`. A private `text(View, int)` reads row fields. The screen title is still read with an inline TextView cast. After the row tap, the test waits for `button2` in the dialog to become visible. It then loops over `button2` to `button5`, expecting ScheduleActivity, LiveTrain, AvailActivity and FareEnquiry in that order. For each intent it checks the `train_num` extra, parses `train_json`, and checks its `train_num` and that the first route stop's `stn_code` is "HYB". DivertedTrainsTest and ReschTrainsTest carry the same walk, with `button2` and `button3` on More options, and nearly the same loop.

The need is plain duplication, so the shared pieces belong in TestSupport, which already has `launch`, `nextStarted` and `waitFor`. I'll add the following helpers there:
- `launcherIntent` and `home` for the start screen.
- `open(from, id)`, which clicks a view and launches whatever it started.
- `fromHome(button)`, built on top of `open`.
- `text(Object, int)`, which accepts either an Activity or a View. With this, the title check and the row checks can use one static import instead of a per-class helper.

For the dialog I'll add `chooseEach(dialog, screen, trainNum)`. It waits for `button2`, clicks all four buttons, and asserts the target class, the `train_num` extra and the `train_json` train number. It returns the started intents.

I'm returning the intents rather than passing in an extra check, because only CancelledTrainsTest wants the "HYB" route assertion. The other two tests can ignore the return value. The caller then loops over the result and parses `train_json` once more for the first stop. A callback parameter would be another option, but it would make the shared helper harder to read for a single user.

A few details need care:
- The dialog's `train_num` TextView check in this test stays as an explicit cast. That means TextView remains imported here, while `RuntimeEnvironment` and `assertTrue` are no longer used and can go.
- `text` must cast correctly for both parent kinds. If an Activity were treated as a View, the test would fail with a ClassCastException rather than an assertion message.
- `chooseEach` has to keep the button-to-class order exactly as the old loops had it.
- The visibility wait has to stay inside `chooseEach`, since the buttons probably appear only after the route loads asynchronously.

DivertedTrainsTest and ReschTrainsTest change the same way: `open(fromHome(Button12), buttonN)`, the shared `text`, and one `chooseEach` call with their train numbers. Other tests that repeat the launcher walk may also benefit, but that still needs a look. The tests themselves are the check here. Each should still pass with the same expectations:
- the titles;
- the hidden `msg` view;
- the row counts and row texts;
- the four target screens, each carrying the tapped train in both the extra and the JSON;
- for cancelled trains, the HYB first stop.